The pending-admin web list fragment no longer builds against the updated shared fragment and adapter APIs: the on-screen visibility check, the tip-stage setting and the adapter's empty-state setter have all changed shape. Separately, a long press that ends a row swipe wrongly opens the context menu. Both should be fixed.

Right now `showCount` reads `isVisibleOnScreen` as a property, `onCreateView` resets tips with `setTipStage(0)`, and `showMessage` passes its `StringResourceHolder` to `adapter?.setEmptyModel`. The shared base and adapter now expose these as a function `isVisibleOnScreen()`, a `tipStage` property and `setEmptyStateModel`. The sibling fragments and view models are moving the same way, for example `rootView =` assignment and `isViewModelInitialized()`. I am adopting the new forms directly rather than adding bridging accessors, so there is one API to keep in step. The behaviour must not change: only the on-screen page reports its count, tips start at stage zero, and the message still goes through the empty model followed by `showLoading()`.

For the swipe problem, I am adding an `isSwipeHandled` field. The comment explains it: it is set while a swipe is in progress, so the long press that ends the swipe does not open the menu. I still need to find where swipes begin and end and where the long-press handler runs, so that I can set, check and clear the flag in those places. A test should pin four things: a hidden page does not overwrite the count, the tip stage is zero after view creation, a message shows the empty state with loading on, and a long press that ends a swipe opens no menu while a plain long press still does.